The restart lambdas that replay composables still call a local ChangedBits.shuffleBits helper to remap their changed flags. They should use the Compose runtime's own changed-flags update, so recomposition flags match what the runtime expects and stay correct across runtime updates.

Right now TextFieldContentInvoker's invoke casts its argument to a Composer and forces bit 0 with operationId | 1. It remaps the result through ChangedBits.shuffleBits and passes it, with roundCap turned into 0 or 1 and the defaults mask unchanged, into LoadingIndicatorKt.LoadingIndicator. That remapping belongs to the runtime. A private copy can drift from how the runtime encodes the changed bits, so I want to call RecomposeScopeImplKt.updateChangedFlags and add its import instead of keeping or patching ChangedBits.

The same swap has to happen at every call site, or replays will disagree with each other. That covers RecomposeScopeUpdater, where all three branches must move together, and also ViewFieldLambda, ComposeViewContent, DelegatingInvoker and the others. Both forms need care: the ones that OR in 1 and the ones that pass a constant 1. Whether ChangedBits still has any users needs a look. A test should check that replaying this lambda hands LoadingIndicator exactly what updateChangedFlags(operationId | 1) returns, with the defaults mask untouched.